In NewResultActivity, the background caching thread stores the id returned by AddNumber in a variable named just `t`. A comment even has to explain it. The name should say what the value is, so readers can see how the number entry and its names list are linked.

Right now showNamesList runs first, and then a new Thread gets the CashingSqlitOpenHelper instance and calls AddNumber with the mobileTextView text and 1. It keeps the returned int in `t` and passes it to AddNumberNamesList along with namesList and the same text. That id is what ties the cached names to the number row, but `t` says nothing about that. I will rename it to `numberId` and drop the stray "t" from the comment above, which currently reads "The id t returned by AddNumber".

This is a rename of a local variable only, so the call order, arguments and thread do not change. The variable is scoped to run(), so no other code refers to it. I am doing the same kind of cleanup in other classes at the same time, such as adParams to reportParams and p0/p1 to error/ref. There is no new behaviour to test. A build that compiles, plus a check that caching still writes the number and its names, is enough.